Base2Fragment subclasses like MyPurchasedFragment still use the old contract: an overridden layoutResId property, an overridden viewModel property and an observes hook. The base class now expects overridable functions for the layout, the view model and the observation hook. Until every fragment follows it, the build breaks.

MyPurchasedFragment extends Base2Fragment<MessageListBinding> and overrides layoutResId as a property holding the numeric resource 2131558684. It overrides viewModel as a MyPurchasedViewModel injected by viewModel(), and it overrides observes(owner), calling super before its own list-reset logic. The base class now exposes getLayoutResId(), getViewModel2() and observeState(owner) instead, so those overrides no longer match anything. Other fragments such as CharacterBlockListFragment and TopupPaidFragment are being moved the same way, and I want this one to be consistent with them.

I'll turn the layout into a getLayoutResId() function that returns the same id. I'll keep viewModel as a plain, non-override property with the same delegate, so the code in the body that uses viewModel keeps working, and add getViewModel2() that returns it. Then I'll rename observes to observeState, keep the super call and leave the body alone. The odd name getViewModel2 is unclear, but it is the base's contract. A check should confirm that the layout inflates and that observeState still runs and scrolls the list back to the top after each refresh.